The home-screen tests hang when run together. Once the test that taps a feature tile has opened the fines screen, a later sign-in in the same JVM never lets Compose go idle, so the no-contract home test stalls when it happens to run after it. I haven't found the cause in the host. The suite should pass reliably in one run. Separately, the long "new driver skips the contract and gives consent" sign-in sequence is copied into both the home test and the connect-contract test. It should live in one place so the two tests cannot drift apart.

HomeTest has a test that opens a feature from its tile, which ends up on the fines screen, and homeWithoutAContractShowsTheWholeConnectContractButton, which signs in again as a new driver. JUnit does not fix the order of test methods. When the tile test runs first, the later sign-in waits forever for Compose to idle. Other job tests have shown the same thing before, and I have not found what in the host keeps Compose busy. Chasing that down is open-ended. The practical fix is to make sure the no-contract test runs before the tile test.

I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on HomeTest, with a comment explaining why the order matters, so nobody removes it as noise. This only works if the tile test's name sorts after "homeWithoutAContract…". I still need to check that name, and any other tests in the class, against ascending order. Renaming methods to force an order would be more fragile than declaring it. Isolating each test in its own process would cost far more than this one constraint. The annotation hides the hang rather than curing it, so the comment has to record that the cause is unknown.

The sign-in sequence itself is the same in HomeTest and in ConnectContractTest.fromTheProfileTheConnectedContractShowsOnTheProfile. Both submit the new driver's email, complete the browser login, tap "no QR" and then "skip", and wait for the contract reminder. Both then click the clickable sibling of the reminder that is not the "go to app" description, tick the toggle on the consent page, press continue, and wait until navController is on featuresfragment. I'll move this into SignInSteps as one method. SignInSteps already has the compose rule, activity, click, text, await and awaitText, so the body moves over almost unchanged. Both tests then call it. The Compose imports that only this sequence used (hasAnySibling, hasClickAction, isToggleable, SemanticsActions, performSemanticsAction) go from the two test files to SignInSteps. HomeTest probably still needs performSemanticsAction and SemanticsActions for its other assertions, so I'll check which imports are still in use before removing any.

No new test is needed. The check is that both test classes still pass, and that HomeTest passes as a whole class in a single JVM rather than only method by method.